GiftActivityTest reaches the gift screen in an unrealistic way. It taps through the prizes list and the first dialog, then writes a validation timestamp straight into the stub store and calls resgateReversoAsyncCallback(1, 1) by hand. The real flow is different: the cashier scans the store's QR code and types the store's password on Maria's phone. The test should open the gift screen by going through that same path, so it exercises what users actually do. Several card tests repeat the same steps to open the prizes screen, and those steps should live in one place.

Right now the presente() helper in GiftActivityTest opens the card, taps the prizes button, clicks the first coupon and confirms the dialog. Then it fakes the server's answer: it stamps timestampValidacao on the stub resgate and calls premios.resgateReversoAsyncCallback(1, 1) directly. That skips the QR scan, the password screen and whatever the app does with their results. So the test proves the callback opens GiftActivity, but it does not prove that validating a coupon does. It also needs the Dados import just to fake that state.

SenhaValidacaoReversaResgateActivityTest already drives the real path with private helpers: depois waits for the next dialog, sim taps Sim and waits, and senha types the password and feeds the result back. CartaoFidelidadeActivityTest and ResgateMultipoActivityTest repeat the steps to open the prizes screen. I'll move those helpers, plus a new premios(card) that opens the prizes screen and taps the first coupon, into the shared base class CartaoHost. That is better than copying them into GiftActivityTest, and the other tests can shrink to match.

The new presente() will go through premios(cartao()), tap Sim to get the QR dialog and press buttonResgateReverso. It will scan qr(1), enter "1234", then press the positive button on the dialog that follows the QR one. Finally it waits for a started activity before calling next. The wait matters because the gift screen probably opens after an async reply. The existing assertions on GiftActivity should keep passing, and that now pins down the full flow from validation to the gift screen.